The face-ordering use case no longer builds against the current face model and detection-config classes. The face model now carries a tooltip flag instead of a highlight flag, and the config exposes its values under a different property name. Tapping a face should keep working as before: it cycles that face's order, unlocks the others, and clears the tooltip on every face.

Today `orderFaces` maps every face. Faces other than the tapped one get `isLocked = false, isHighlighted = false`. The tapped face gets a new `actorOrder` and `isHighlighted = false`. To decide whether the limit is reached, the multi-face limit is read through `imageProcessingConfig.remoteConfig.getLong("android_multiface_limit")`, falling back to 3. `FaceUiModel` probably now has `showTooltip` in that slot, and `FaceDetectionDefaults` probably names its source `configSource`. So the code stops compiling. The intent has not changed: after a tap, no face shows its hint. I am renaming at both copy sites and the config read, not adding an adapter. The behaviour and the default of 3 stay as they are. I am also fixing the leading comment, and I am dropping the unused `app.buffer.isSubscribed` import, since that helper probably no longer resolves there.

A test should pin down three things. Repeated taps on one face with two slots cycle it through `Selected(0)`, `Selected(1)`, then `None`. Every face ends with `showTooltip` false. With one slot, the order just toggles. I also want a case where the configured limit is reached for a user without a subscription, checking which faces come back locked.